When several danmu lines play animations at once, the effect image can appear on the wrong line or point at a view left over from an earlier layout. Each line should keep and show only its own effect, even after its body layout is re-inflated.

Right now `effectView` is one field on `DanmuAnimationManager`, so every `DanmuLine` shares it. Whichever line last sets it wins, and another line's animation may then touch a view that belongs to a different line. On top of that, when a line swaps its body, it clears `giftContainer` and inflates the new `bodyId` layout, but the shared reference still points at a view from the old layout. I'll move `effectView` into `DanmuLine` as a per-line field and set it to null right after re-inflating. That way a stale view is never reused and gets looked up again against the new layout. A manager-level map keyed by line would also work, but each line already holds its own `userNameText`, `extraView` and `bodyView`, so a field fits better. I still need to check that every place that used the old outer field now resolves the line's own one, probably with a null check before the lookup.

In `release()` I'll clear `pendingDanmu` before cancelling the lines, so nothing queued gets picked up while `cancel()` runs. A test should run two lines at the same time and check that each shows its own effect. It should also re-bind one line with a different body and confirm the effect view belongs to the new layout.